The internal Explosion held by ExplosionMankindsMark never gets the world, exploder, coordinates or size passed to the constructor. It sees null and zero values instead. It should be built from the real arguments so that anything relying on it uses the actual explosion.

In ExplosionMankindsMark the TNT field is built by a field initializer. Java runs field initializers before the constructor body, so when new Explosion(...) runs, worldObj and exploder are still null and explosionX, explosionY and explosionZ are still zero. explosionSize may also still be at its default, depending on where it is assigned. The only thing that arrives intact is the affectedBlockPositions list reference, because that field is declared and initialized earlier. Sibling classes such as ExplosionAnimalTNT, ExplosionChicxulub, ExplosionBrickHouseTNT and ExplosionWoodHouseTNT have the same pattern.

The fix is to leave the TNT field undeclared-initialized and create it at the end of the constructor, after every argument has been stored. Reordering the field declarations would not help, because the values come only from the constructor. I also keep the shared list reference. A test should check that TNT's position, world and size match the constructor arguments.